In collectPages, the local variable names make the method hard to follow. The copy of Settings.scanFlag is called "bb" and the resolved page is "localBookPage", so readers must keep looking back to see what each one holds. This matters most here because the scan flag changes the control flow in several places. The method should read clearly, with each local named after what it holds. Its behaviour must not change at all. The same kind of cleanup is going on in other classes that read Settings flags.

Right now collectPages copies Settings.scanFlag into a boolean named bb once at the start. That value drives four decisions. The first is whether a node that is already a BookPage is cast directly or looked up again through BookPage.forKey. The second is whether a book with no page directories is skipped. The third is the start index of the page-directory loop: pageDirs.length when the flag is set, so no directory is scanned, or 0 otherwise. The fourth is whether the method returns after the first node. The resolved page is held in localBookPage and later passed to each new PageFile.

The fix is a pure rename. bb becomes scanFlag, matching the Settings field it copies. localBookPage becomes bookPage, since the "local" prefix adds nothing. I keep the snapshot in a local rather than reading Settings.scanFlag directly at each use. Reading it directly would be shorter, but if anything changed the field mid-scan, the four checks could disagree with each other. The rename keeps them consistent and leaves the logic exactly as it is. Some odd paths are left alone in this pass, such as pageDirs possibly being null when the flag is set. Any question about them belongs in a separate change, not mixed into a naming cleanup.

Other classes use the same pattern with bb or x, for example NodePrefs, PreferencesStore, ValueComparator and GroupChatService. Those should get matching names such as storeFlag and flowFlag, so the convention is the same everywhere. A test should pin down that nothing changed. With the flag cleared, PageFiles with non-empty page names are collected for every book. With the flag set, the method returns after the first node and adds nothing.